On an organisation's home page, tapping the inquire button before the organisation's info has loaded, or when the organisation isn't found, can crash the screen or open chat without the data it needs. The same happens when a circle event arrives before the info. The user should stay on the page with a short notice, and the follow-button check should work without waiting for the info.

Today the INIT_VIEW handler stores orgAllInfoBean from the message, and two other places assume that has already happened. One is the inquire button's chat branch, which checks only ContextApplication.isLoginHuanXin before building the ChatActivity intent. The intent builds the chat id from the organisation's mobile number. The other is case 5 of the event handler, which calls orgAllInfoBean.getBase().getId(). If the info reply is slow or the organisation doesn't exist, the bean is still null. Case 5 then throws right away. The inquire branch probably dereferences the bean too, while filling in the intent.

For the button, the simplest fix is to also require orgAllInfoBean != null. That way it falls through to the existing "not ready" notice and doesn't start chat. For case 5, adding a null check would silently skip hiding the follow button. Instead I'll use orgId, the id the screen was opened with, which is there from the start. I'm assuming orgId holds the same value as getBase().getId(), which still needs a look. I'll update the INIT_VIEW comment so it no longer says the event handler depends on it.

A test should log in, open the page for an organisation id that isn't found, and wait until no dialogs are showing. Then it taps btn_inquire and asserts that no next activity was started.